When the screen is rotated or the main activity is otherwise recreated, the app drops whatever screen the user had opened from the drawer and shows the Dashboard again. Users lose their place. The screen that was open before recreation should stay open afterwards.

In MainActivity's onCreate, the transaction replaces fragment_container with a new Dashboard every time. On a recreate, the FragmentManager has already restored the previously shown fragment, for example MonthlyPerformance opened from the drawer, and this unconditional replace overwrites it. The "sample" and "gift" extra branches have the same problem. The intent still carries those extras after recreation, so they would swap in SampleEntry or GiftEntry again on top of whatever was restored. I'll guard all of these with savedInstanceState == null, so they run only on the first start. I'll also update the comments to match.

I'm guarding rather than clearing the extras because the intent should stay intact for other readers. The drawer's instances, such as sampleEntry and giftEntry, are still created every time, and that seems fine. The test in HomeTest should sign in, open the drawer item at position 4, settle, call recreate, and assert that MonthlyPerformance is still in fragment_container.